InvoiceSummary is supposed to supply the buyer block of a printed invoice: party name, tax id, address, postal code and city, then the vehicle data entered with the invoice (driver, registration number, mileage, vehicle type, notes). Its getters still carry seller, bank and street-address names (getSellerNip, getBankName, getStreet, getRegon and so on), so they no longer match the ReceiptData6 contract. Please align it so the class satisfies that contract and reads as a buyer block.

Right now InvoiceSummary overrides getSellerNip, getBankName, getBankAccount, getCountry, getStreet, getHouseNumber, getPostCode, getFlatNumber and getRegon. The ReceiptData6 contract describes something else: getName, getTaxId, getAddress, getExtra, getPostalCode, getCity, then getDriver, getRegistrationNumber, getMileage, getVehicleType and getNotes. Those @Override annotations no longer line up, so the class fails to implement its interface. DocumentItemView and InvoiceDueInfo are being brought onto the same names, so InvoiceSummary has to follow. I rename each override to the slot it already fills and keep the field it reads from sellerInfo as it is. For example, getName keeps returning getNip and getPostalCode keeps returning getCountry. Whether those sources are the right ones still needs its own look. This task is only about the contract. The vehicle getters keep reading from receiptView.getSummaryInfo(). The accessors I call on that object become getCode, getName, getDescription, getUnit and getVersion, because that type's methods are probably being renamed alongside. I still need to confirm those names exist there.

I also rewrite the two doc comments. One no longer talks about bank accounts and street parts. It now says that getCity returns the same customer field as getAddress, as InvoiceDueInfo does. The other says the vehicle data comes from the receipt summary, not from the customer info given to the constructor. A test should build an InvoiceSummary with distinct values in every customer and summary field. It should then assert which field each new getter returns, including that getCity and getAddress agree.